Publish, unpublish and unsubscribe outcomes currently feed a stream tracker whose state isn't cleared when a room is left. Track updates should flow into the room's stat reporting instead, so a released room stops its stat reports and the next room starts clean.

Right now PublishOperationCallback, on success, optionally updates the room id and then calls StreamTracker.instance.updateTracks(true, publishCallback.mediaInfos). UnpublishOperationCallback calls updateTracks(false, ...) and UnsubscribeStreamsCallback calls unsubscribeRemote with the whole stream list. The new RoomImpl.release() releases CenterManager and resets the stat reporter, so the track bookkeeping has to live in the same object that gets reset. Otherwise tracks published in one room would linger into the next. I'm pointing every call site at RtcStatReporter.instance with the same method names and arguments. That keeps the call shapes identical rather than keeping StreamTracker and bridging it to the reporter, which would leave two sources of truth.

The other callbacks change the same way, and any remaining StreamTracker imports elsewhere still need a look. Publish ordering stays the same: room id first, then track update, then the live-info result handling. Tests should check that publish, unpublish and unsubscribe each reach the reporter with the right flag and list. They should also check that after release() and reset() no earlier tracks remain.